The toast helper in cn.trinea.android.common.util is called everywhere as `ai.a(context, message)`. That name tells a reader nothing. Some callers in other screens already use a `ToastUtils` class with the same unclear `a` method. I want every screen, including this product category screen with its three tabs, to call the toast helper by one clear name. The toast messages and when they appear must not change. This is about readability and consistency, not behaviour.

In this activity the load-result handler covers three tabs: sales, new and price. It toasts "没有更多商品了" when a tab gets an empty list. It toasts "网络异常，请检查网络设置" and shows the shared `reloadLayout` when the result is null. Any non-null result hides that layout again. All of these toasts go through `ai.a`. Nothing is broken. The problem is the name: `ai` and `a` give no hint that they show a toast. Other files call the same helper as `ToastUtils.a`, so readers meet the same action under different names.

I'll rename the helper to `ToastUtils.show` and point every caller at it. Keeping `ai` as an alias would leave two names for one thing, so I won't do that. Here that means changing the import and the four call sites. Elsewhere it means other activities and callbacks. Some use a fully qualified `cn.trinea.android.common.util.ai.a`. Others already import `ToastUtils` but call `.a`. All of them have to move at the same time, or the build fails. Some further files probably use the helper too, so I still need to search the whole project for remaining `ai.` and `ToastUtils.a` references.

The context argument and message strings stay exactly as they are. The logic around the calls stays too: the `result != null && result.size() == 0` checks, the offsets set from list sizes, and the `reloadLayout` visibility. The behaviour should be identical. A test for this screen should pin down a few things: an empty page on each tab shows the no-more-items toast. A null result shows the network toast and makes the reload panel visible. A later non-null result hides the panel.